Several places in the codebase, including the listing UI mapper, cast values to String even though the lists and maps they come from already return String. These casts add noise and can hide real type mismatches. They should go, with behaviour left exactly as it is.

In ListingUiMapper, the lat/long entries from item.getSocietyLatLong() are cast to String before Double.parseDouble. In firstSegment, the first element of StringsKt.split is also cast to String. The split result is already a list of strings. The lat/long list probably is as well, since the sibling changes drop the same kind of cast. So these casts only clutter the call sites, and if the element type ever changed they would hide that behind a runtime ClassCastException instead of a compile error. I remove the casts and keep everything else. The parsing still throws on non-numeric text or fewer than two entries. Split with limit 0 still returns the whole value when there is no underscore.

The same cleanup applies in OptionItem, LocationDetail, PostingOptionsAdapter, BasePpfPage1Presenter and the page-4 posting activity. I still need to check that getSocietyLatLong really returns a list of strings, or the build fails. Compilation is the main check. An existing mapper test should still give "123" for "123_abc".